Loading a saved model whose input size differs from the current network, for example one saved under a wider input type, is not refused. The current network keeps its own weights, and the model's file can then be overwritten with them under that model's name. Such a load should be rejected and the current model left unchanged.

The validation in ModelFileManager compares only modelData.networkData.outputSize against neuralNetwork.getOutputSize() and returns false on a mismatch. The comment there says no other sizes are checked. So a model saved with a different input width passes. As the test describes it, the weights are not actually loaded into the narrower network, yet the model name probably still becomes current. A later save would then write the current network's weights into that model's file. The right place to stop this is the same validation step, rejecting early before anything is switched. I compare weights1Rows with getTotalInputSize(), log a warning like the action-count one, and return false. Hidden sizes stay outside this check, and I reword the comment to say so.

The test in TrainingTest should assert that loadModelFrom("wide") returns false, not just that it does not throw. It should also check that weights1[0][0] is unchanged and that getCurrentModelName() is still "default_model", instead of resetting it by hand. The assertDoesNotThrow import then becomes unused and can go.